In MainActivity, the private helper that resets the start page (sets the "Fix this position and touch Play" prompt, hides the progress bar, shows the image) is named showB. The name says nothing about what it does. It should get a descriptive name so readers of the activity can follow its callers.

The private method showB sets the prompt text "Fix this position and touch Play", sets progressBar to GONE and makes imageView VISIBLE, and probably reveals the play controls after that. Three places call it. One is the path that loads the first AdRequest into adViewFirst. Another is the Handler's handleMessage. The last runs after the touch listener is set up. The cryptic name hides that it restores the start-page buttons and prompt, so I'm renaming it to showButtons. That matches what it does and needs no extra comment.

This is a rename only, with no change in behaviour. All three call sites have to be updated in the same step. The method is private, so nothing outside this class can be calling it. The existing Javadoc still applies as written: the method needs the four start-page views bound first, and they stay null when onCreate goes straight to the game. A successful compile is the real check here, since no runtime behaviour moves.